When a live wallpaper clip fails to download or copy, the detail screen carries on as if nothing went wrong. A half-downloaded file stays cached and can be played or set later. Set and Apply still install or switch the wallpaper even when the clip never reached its destination, and Apply still reports "Live Wallpaper Set Successfully". Failures should instead be reported to the user, should leave no broken clip behind, and should leave any wallpaper already installed unchanged. Closing the detail screen should also free its video player rather than leaving it alive.

Right now every copy on this screen swallows its failure. The two-argument copyFile catches the IOException, prints it and returns void, so the callers in set_wallpaper and in the dialog's apply handler have no way to tell that anything failed. They go on to call VideoLiveWallpaper.setToWallPaper or changeWallpaper as usual, and the apply path then shows the success toast. The Set click handler has the same gap with the three-argument copyFile. It does catch the IOException, but after the catch block it still calls set_wallpaper, which reads whatever sits at the kept path, and that may be the empty file the failed copy just created.

The download completion path is worse. It works out str_setPath from the URI and goes straight to either setting or playing the file. It never checks result, which is probably non-null only when the download failed. A partial file therefore gets played and stays on disk, and a later Set or a later visit treats it as a good cached clip.

The smallest fix that makes failures visible to callers is to have copyFile return a boolean: false from its catch, true after the finally. I'll leave the close errors in the finally as they are, because the transfer has already finished by that point. I prefer this to making it throw, since it has several callers and every one of them only needs to stop and tell the user. In set_wallpaper, a false result shows "Wallpaper not set." and returns before muteMusic and setToWallPaper, so the service never starts on a clip that isn't there. In the apply handler, changeWallpaper and the success toast run only when the copy succeeded. Otherwise the handler shows the same failure toast, and the dialog is dismissed either way. In the Set handler's catch I delete f2, so the empty kept file doesn't make a later tap look like the clip is present, then show the failure toast and return. In the download completion I check result first: when it is non-null I delete the file at str_setPath, show "Download failed." and return before the Pictures-path branch.

There are some edge cases. Whether a failed copy truncates the installed file.mp4 depends on whether copyFile opens the source stream before the destination stream. That needs a look, because the apply-with-missing-clip case relies on the installed clip staying intact. Deleting str_setPath after a failed download is harmless when the file was never created. Making copyFile return a value doesn't break its existing callers, since they simply ignore it, but I should check that no other file calls the two-argument copyFile in a way that a changed signature would break.

Separately, onDestroy only clears Instance today, so the player outlives the activity. I'll release exoPlayer there when it isn't null, after the Instance reset.

Tests should cover four things. First, a download that fails shows "Download failed.", leaves no file in downloads, and a following Set shows "Wallpaper not set." and opens nothing outside the app. Second, deleting the kept clip while the apply dialog is open produces "Wallpaper not set.", and the installed file.mp4 still holds the bytes of the earlier clip. Third, destroying the detail screen leaves its player in its ended state. Fourth, the existing successful set-and-apply path must still show "Live Wallpaper Set Successfully".